The data module no longer builds against the current domain models and the app's resource package. Several mappers still pass the old parameter names to `ScanResult`, `Token` and `ImagesCategory`, and they import `R` from the wrong package. The Airable error handlers also give a type argument that doesn't match the stream they resume, so they don't type-check. The mappers need to line up with the models again so the module compiles. The preset and Dirac maps should hold only entries that actually parsed, with no null placeholders, because consumers now expect non-null values.

Right now this mapping file builds `ScanResult` with a `product` argument read from the NSD attributes. It builds `Token` with `token` and `validationTime`, and `ImagesCategory` with `id`, `provider`, `title` and `images`. It takes `R` from `com.solnodex.data`. The models and resources have moved on. `ScanResult` now takes a `serviceName`, and `Token` takes `accessToken` and `timeDifference`. `ImagesCategory` takes `ref`, `service`, `name` and `attribute`, and the strings live under `com.solnodex.ao.R`. Most of the fix is renaming arguments so every call site matches its model again. The values stay the same. `mapToToken` still computes server time minus the current epoch seconds, and the new name `timeDifference` describes that value better than `validationTime` did. For `ScanResult` the model no longer takes a product, so the `product` attribute is no longer read and the NSD `serviceName` is passed in. That is the same value already used for `type`.

The preset and Dirac maps are the one place where behaviour changes. `mapToMapOfPresets` currently fills keys 1 to 3 and may store null when `toSpeakerPreset` returns nothing. `mapToMapOfDirac` does the same for indices `0 until rowsCount`. The target types are now `Map<Int, SpeakerPreset>` and `Map<Int, DiracControl>`, so I'll insert an entry only when the conversion succeeds. A lookup on a missing key still gives null, so callers that index the map see no difference. Callers that use `size`, iterate the entries or call `containsKey` will now see fewer entries. I need to check those consumers to be sure none of them relies on a fixed count of three presets or `rowsCount` controls.

The error handlers are a type problem. `handleAirableServerResponseErrorsSingle<T>` returns `SingleSource<T>`, but each handler implements `Function<Throwable, SingleSource<out ContentBrowser<X>>>`. Passing `AirableLeaf` or `AirableGenre` as `T` therefore gives a return type that isn't a subtype of what `apply` has to return. The right fix is to make `T` the whole `ContentBrowser<X>` in every handler. The helper itself shouldn't learn about `ContentBrowser`, because it is generic over `T`. Several of those handlers have KDoc saying the type argument must stay the bare element type. That wording is now misleading and probably needs adjusting.

I also want receiver-style forms, `Throwable.handleAirableServerResponseErrorsSingle()` and `Throwable.handleAirableServerResponseErrorsCompletable()`, because some call sites probably read more naturally as `it.handle…()`. Their JVM signatures collide with the existing top-level functions, since each becomes a static method taking a single `Throwable`. So they need a distinct `@JvmName`. The same clash comes up for the function-style `toCompletableEither(response)` next to the extension on `T : Response<I>`, which erases to `Response`, so it gets its own JVM name too. I'll keep the new forms as thin delegates so the error mapping stays in one place.

The other call sites that construct these models need a look. They aren't all in this file, and any leftover `product`, `token` or `title` argument elsewhere will still break the build. The same goes for any remaining import of the old `R` package. Anything that reads `Token.token` or `validationTime` will also need the new property names.

For tests, I want to pin down the following. `mapToMapOfPresets` leaves out a key when its preset fails to parse and keeps the others under 1-based keys. `mapToMapOfDirac` keeps 0-based indices and drops the failures. `mapToToken` puts the access token and the server-minus-local difference into the right fields. `toScanResult` sets `serviceName` from the service info. `MusicItem.asItem` and `ImagesGenre.asItem` carry `ref`, `service`, `type` and `name` across, with `attribute` null for genres. For the handlers, a case that resumes a real `ContentBrowser` stream through `onErrorResumeNext` should show that they compile and pass the mapped error through.